The survival battle-record header card only ever shows its built-in placeholder data. There is no way for the screen that loads a battle record to hand that record to the card and have it show up. Callers need a way to supply the real record and see the card redraw with it.

Right now MobileBattleSurvivaScoreViewAdapter sets its private data field to a DefaultData in the constructor and never changes it. bindHolder reads its getters from that field, so the card always renders the defaults. The default exists so bindHolder never calls getters on null. That guarantee still matters, but nothing outside the class can replace the value. I'll add a public setter that stores the new Data and then calls refresh(), so the view rebinds right away. Without that, callers would have to remember to trigger a redraw themselves. Passing the data through the constructor is the other option the code suggests. It doesn't fit, though, because the record probably arrives asynchronously, after the adapter is built and attached.

One edge case is a caller passing null. That would put back the null-getter risk the default guards against, so callers should pass a real record. The class comment should also say that data comes in through the setter and that the default only covers the time before that. A test should check that after setting a record, the bound views show its values rather than the defaults.